The face-swap preview pager falls out of step with its adapter. This happens when more pages are appended and the list is later replaced with a shorter one. Scrolled to the last page, the user can be left on a position that no longer exists, or with a missing or broken page. Paging, appending more items and swapping in a fresh list should all keep the pager and its adapter in agreement. A regression test should cover this.

In ChangeFacePreviewAdapter, replacing the data calls notifyItemRangeChanged(0, data.size). That reports only the new size as changed. When the new list is shorter, the rows that vanished are never reported as removed, so RecyclerView inside ViewPager2 still thinks they exist. Appending has the same kind of fault: it calls notifyItemRangeChanged(lastPosition, data.size) for rows that were never there, when those rows were in fact inserted. I'll switch replacement to notifyDataSetChanged(), because the whole list really is swapped. Appending becomes notifyItemRangeInserted(lastPosition, newData.size), so the existing pages are not rebuilt. Once a shrink is reported correctly, a recycled GrawADPreviewViewHolder can carry a layoutPosition past the new end. Its detach handling should therefore use getOrNull and not index into data directly. The effect-picture preview adapter has the same notify pattern and gets the same fix; the video-template preview adapter reports a replacement as the old rows removed and the new rows inserted.

The test pins the scenario itself. It appends several batches of templates, jumps to the last page and waits for it to lay out. It then calls replaceData with a single batch. Finally it waits until the pager settles on the last valid item, templates.size() - 1, with a page view actually present there.